The car model list adapter, like several other list adapters, calls Rx helpers through unclear single-letter names for the one-item stream, its subscribe call and the click binding. Nobody can tell what they do without digging. I want it to use the ordinary, readable RxJava and RxBinding calls, with the same binding and click behaviour as now.

In onBindViewHolder the adapter reads the item at holder.getAdapterPosition() and wraps it with io.reactivex.j.h. It consumes that with .k, which loads the car image with rounded corners and sets the name. Inside that consumer it takes B.e(holder.itemView) from b.e.a.b.B, filters out clicks when listener is null, and reports holder.getAdapterPosition() at click time. The names are unclear, but their use points to a single-item Flowable, a subscribe with a consumer, and a click stream. So I will use Flowable.just, subscribe and RxView.clicks, and swap the import.

I could drop Rx here and set a plain click listener. But the other adapters follow the same pattern, and this task is only about readable names, so I keep the structure, including the click binding inside the item consumer. The same swap is needed in the brand, recharge, gift, POI, film and cinema adapters. In the POI and cinema adapters the PoiItem accessors also get readable names. A test should check that the name is set and the image loaded on bind, that a click with no listener does nothing, and that the listener gets the position at click time.